The games feed adapter no longer builds against the classes it uses. The pinned-game holder, the mixlist game holder, the `Game` model and the view pager now expose several members in a different form. Some values that used to be read as properties are now read through methods. Some setter calls are now plain property assignments. The adapter has to use these members in their new form so the project compiles again. Its behaviour must not change: pinned-game refresh, view-type selection with the loader first, mixlist video start, and shrink-on-touch should all work as they do today.

The adapter reads `pinnedGameHolder?.pinnedGame?.packageNumber` to decide whether to call `notifyItemChanged` on the pinned slot. In `getItemViewType` it checks `currentGame?.isLoader` before any other type. When it binds a `MixlistGameHolder`, it wires the holder's video start through `setOnVideoStart` and a touch listener. That listener hands `viewHolder.shrinkLayout` to the recycler, sets scroll type 1, then hands it to the view pager. `startVideo` also passes the video to `viewPager?.setVideoView`. The classes behind these calls have reshaped their public members. The pinned game and shrink layout are now reached with `getPinnedGame()` and `getShrinkLayout()`, and `isLoader` is now a function. The pager's video and shrink views and the holder's video-start callback are now assignable properties. The sibling `GameListAdapter` is being moved to the same accessor forms, for example `getPinnedGame()` and `GameListManager.getKeepPlayingList()`.

I only rewrite the call sites here. I could add pass-through properties or setters on those classes so this file stays as it is, but that leaves two ways to reach the same value. The other adapter is already being moved to the new form, so this one should match it. The recycler's own calls, `setVideoView`, `setShrinkView` and `setScrollType(1)`, stay as they are, since only the pager, the holders and `Game` changed. The safe-call chains need care. `currentGame?.isLoader() == true` still gives false for a missing position, so nothing changes when `mItems.getOrNull` returns null. A null holder still yields null on its side of the pinned comparison, and a null pager still skips the assignment, as before. Other callers of these members elsewhere probably need the same update, and I still need to look for them.

A test should pin down three things. A loader item still maps to `LOADER` ahead of the pinned, boosted and campaign types. A change in the pinned game's package number still triggers a refresh of the pinned position. Touching a mixlist holder still gives its shrink layout to both the recycler and the pager, and still returns true.